The null checks for captured lambda parameters in the list-row composables, such as the row's name, onClick and onSelected callbacks, go through a project-local Intrinsics helper and pass the label first. Route them through the standard Kotlin runtime null-check with the value first and the label second, so the checks match what the runtime expects.

Right now ItemComposable imports Intrinsics from app.collections and calls checkNotNullParameter with the label first and the value second, for example "$name" before str. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. If the project helper ever gets swapped out, or one of the two is assumed to behave like the other, the string literal ends up as the checked object and the real value becomes the message, so a null would pass unnoticed. I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments for name, onClick and onSelected. I'm not keeping the local helper and only flipping its signature, because the standard runtime class is the one these call sites are meant to use.

The same pattern runs through the sibling classes: ToggleClickAction, ToggleExpandedAction, SettingNode, SettingNodeFactory, FileItemAction, and FileTreeItemContent, which uses checkParameter. All of them move together. It is worth grepping for any app.collections.Intrinsics callers that remain. A test should confirm that passing a null callback throws a NullPointerException that names the parameter, and that non-null values go through to the composable unchanged.